ButterKnife view bindings in ChooseCloudPrinterActivity, like those in many other activities, fragments, adapters and views across the modules, still point at the generated R2 ids. The bindings should use the regular R ids, so the classes stop depending on R2 and keep building and binding correctly.

Right now ChooseCloudPrinterActivity imports com.dorbelia.mobile.R2 and binds toolbar, recyclerPrinter and iv_no_printer through R2.id constants. It already imports com.dorbelia.mobile.R as well. The project is moving off R2 everywhere: base, biz product, mobile and pad modules alike. So this activity has to follow, or it keeps the last reference to R2 in its package. The fix is the same one-to-one swap of R2.id.x for R.id.x, plus dropping the now-unused R2 import. The resource names stay the same, so the views bound and the fields they fill do not change.

There is one edge case I should check elsewhere. A few controllers reference a foreign module's R, such as com.lzy.imagepicker.R.id.search_bar, and those are being pointed at com.dorbelia.pad.R. This file only uses its own module's ids, though. A test should confirm the activity still inflates and binds toolbar, recyclerPrinter and iv_no_printer non-null.